The item binding for the all-invoices list calls a project-local checkbox helper, CheckBoxBindings, to set the checkbox state and attach its listeners. Other binding classes use differently named methods on similar helpers. The row should use the standard androidx data-binding adapter for compound buttons, as the sibling bindings are moving to. Checked state and two-way toggling should keep working exactly as they do now.

Today ItemAllInvoicesBindingImpl imports CheckBoxBindings from a bare adapters package. When dirty bits 0x7 are set it calls CheckBoxBindings.setChecked with itemSelected, which stays false for a null item. On a full rebind (0x4) it calls CheckBoxBindings.setCheckedListeners with a null change listener and checkboxandroidCheckedAttrChanged. The other item bindings use different helper packages and different listener method names (setCheckedWithListener, setListeners) for the same job. Keeping several local copies of what the androidx library already provides is the real problem. I will point this class at androidx.databinding.adapters.CompoundButtonBindingAdapter: setChecked for the state and setListeners for the listener pair. The argument order stays the same, with null as the ordinary listener and the inverse listener last.

The dirty-bit conditions, the click callbacks mCallback133 and mCallback132, and the null-item behaviour stay as they are. Whether the local CheckBoxBindings is still used anywhere needs a look before it can go. A test should check that toggling the checkbox still writes back through setSelected, and that binding a null item leaves the box unchecked.